The private helper in RegWarnPlugin that queries probation persons for the warning count is named getWarmCount. The name is misspelled ("Warm" for "Warn") and it suggests a count is returned, when it actually returns person records. It should be renamed so the next reader isn't misled.

getWarmCount takes a QFilter, builds an HRBaseServiceHelper on "hers_probationquery" and selects "id,hers_empprobation.regstatus,person.number". It returns a DynamicObject array, not a number. The caller then iterates that array, puts ids into countSet and derives the count itself. So the method's name is wrong in two ways: "Warm" is a typo of "Warn", and "Count" describes what the caller does, not what this helper returns. I'm renaming it to getWarnPersons, which says it fetches the persons behind the warning. I'm not changing its return type to an int, because the caller's dedup-by-id logic relies on the rows.

The method is private, so the only reference to update should be the single call site in the counting code. I'll still search the class for other uses to be sure. Behaviour stays identical: same query, same filter, same dedup. Existing tests of the count should pass unchanged, and no new test is needed for a pure rename.